When two warning dialogs from BTC_WarningDialog are open at once, pressing OK on the older one saves its settings but leaves that dialog on screen. It hides the newest dialog instead. Pressing OK should always close the dialog whose button was clicked.

Each call to getSingleton builds a new BTC_WarningDialog and stores it in the static dlg. The OK button's action listener calls save() and then dlg.setVisible(false). So it hides whatever dialog was created last, not the one that owns the button. With one dialog open nobody notices. With two, the first dialog's OK closes the second and leaves itself up.

The fix is for the listener to hide its enclosing instance through BTC_WarningDialog.this. I could also make getSingleton reuse one instance so that dlg always matches, but that would change how callers get dialogs. The instance-local reference is the smaller and more direct fix. The listener calls save() without naming an object, so it probably already runs on the dialog that owns the button and can stay as it is. I also need to drop the getSingleton doc comment's claim that the OK handler hides the shared dialog, because that stops being true. A test should create two dialogs, click OK on the first, and check that only the first is hidden.